The photo upload tests cover joining works and sharing, but nothing exercises the topic flows end to end. Today no test checks that starting a new topic from the topic list, taking a photo with the camera and writing a description actually stores a sharing record with the right type and makes it appear in the list. No test checks that replying inside a topic thread stores the reply under that topic and shows it in the thread either. These are core user journeys. They should be pinned by Robolectric tests against the fake backend so regressions surface.

The test class extends UploadTestBase and already drives CameraSixPhotoAndUpload from the selection and sharing screens. It uses helpers such as login, follow, back, waitFor and a backend fake that offers first and insert over the "sharing" table. Two user journeys have no coverage: creating a new topic from ShareList, and responding to a topic from TopicList. Both reach CameraSixPhotoAndUpload through different entry points, and that screen probably branches on how it was opened. So the existing tests don't prove these paths store the right fields.

For the new-topic case I start ShareList with worksType 1, worksTypeName "亲子话题" and an empty mAuthorId. I click newTopic and follow into the upload screen. In topic mode the worksType selector should be INVISIBLE, so I assert that. To add a photo I click the first grid item and pick cameraPhoto in the dialog. The camera itself is outside the app, so I need a small helper that stands in for the camera app. It reads the pending capture intent, checks it is ACTION_IMAGE_CAPTURE, writes a tiny JPEG to the EXTRA_OUTPUT path, and returns RESULT_OK. Writing a real file matters because the screen probably reads or compresses it. I could fake the gallery route instead, but the camera path is what users hit and it exercises the output-URI handling. Afterwards the grid adapter should count 2, which is probably the photo plus the add tile.

Validation is an edge case worth pinning. Confirming with no text should show the hint_input_text_for_topic toast. I need a toastText helper that reads the message view out of the latest ShadowToast, since the app appears to use a custom toast layout. After setting the text, the upload runs asynchronously, so I wait for result code 1. Then I look the record up by description and check worksType 1 and fileType 0, meaning a photo. Going back to the list should reload it. Since ListView adapters include header and footer views, I compare the count against one row plus those, rather than hard-coding a number.

For the reply case I seed a topic directly through backend.insert. It has userId 2, topicType 0, empty fileUrls and a fixed uploadDate, and I take its generated id. I then log in and open TopicList with topicId and worksTypeName. I wait for the thread to load and record the row count. Then I click respondTopic, type a message without a photo and confirm. Here the screen finishes itself rather than being checked by result code, so I wait on isFinishing.

The stored reply must carry topicId equal to the seeded id and topicType 1. Its userId must be "1", compared as a string because it is probably stored that way, and 1 is probably the id of the logged-in talent account. Back on the thread the row count should grow beyond the earlier value. I use a greater-than check rather than an exact one because the thread may render headers.

Nothing outside this file needs to change. The new imports are View for the visibility constant, ListView, and the ShareList and TopicList activities. I should still confirm that TopicList reads its extras as "topicId" and "worksTypeName". I also need to confirm that the worksType view exists in the upload layout.